The player click handler starts its increment and decrement coroutines in a scope from a custom `ViewModelScopes` helper rather than the standard scope AndroidX lifecycle provides for view models. The rest of the lifecounter code is moving to the standard lifecycle APIs, so this handler should follow. That keeps one scope convention across the app and lets the helper eventually go.

Today PlayerClickListener switches on its click kind. One branch fetches the GameViewModel from the fragment and launches DecrementCoroutine through Builders.launch. The other branch does the same for IncrementCoroutine. Both get the scope from ViewModelScopes.of(viewModel). The comment there stresses that the coroutine belongs to the view model's scope, not a fragment scope, and that intent should hold. Elsewhere, SetupViewModel and ViewModelTask are dropping their own ViewModelScopes.scopeOf calls in favour of viewModelScope. The coroutines are moving from the unclear d/h/j accessors to value and postValue. Keeping this one file on the old helper would leave two scope mechanisms side by side.

From Java, the Kotlin extension property is reached as ViewModelKt.getViewModelScope(viewModel), so I swap that into both launch calls. I also replace the scopes.ViewModelScopes import with androidx.lifecycle.ViewModelKt. The other launch arguments stay as they are: null context, the lambda, and the trailing 3. Whether anything still uses the old helper needs a check before it can be deleted. A test should confirm that a click on either branch changes the counter through the view model's scope, and that the coroutine is cancelled when the view model is cleared.